The phrase-list activities, this Kalimat5 screen among them, extend a support-library base class called only `t`. That name says nothing about what the screen inherits, so the code is hard to read and to update. The entries are also built from a type named after the Hafalan screens, although the Kalimat screens use it just as much. Every screen should extend the standard, recognisable AppCompat activity, and the shared phrase entry type should have a neutral name that fits all screens. What users see and hear must not change.

Today Kalimat5Activity extends `android.support.v7.app.t`, a support-library class whose name is unclear. In onCreate it builds an array called fillingKesanPesan of HafalanItem objects. Each object holds a number, an English phrase and an Indonesian translation, and each field is padded with a tab. There are fourteen numbered phrases, plus a final placeholder whose three fields are empty strings. The adapter and Kalimat5ItemClickListener both get this one array, so an entry has the same index for display and for speech. The TextToSpeech instance is built with a Kalimat5TtsInitListener.

The need is readability, not a fault in behaviour. The base class `t` is probably the support library's AppCompatActivity reached under an unclear name. I will check that the methods this activity calls or overrides, such as onCreate and the back-press path to the interstitial ad, resolve the same way on AppCompatActivity before I assume the switch is neutral. The item type has a similar problem: its name ties it to the Hafalan screens, yet the Kalimat5, Kalimat7 and Kalimat9 screens all use it. A neutral name, PhraseItem, describes what an entry is, a numbered phrase with its translation, whichever screen shows it.

I could keep HafalanItem and only change the superclass, or add a subclass alias. That would leave two names for one concept, and readers would still have to wonder whether they differ. A straight rename across every screen is clearer. The field order stays number, English, Indonesian. The constructor keeps its three string arguments, so the literal data does not need to change. I am keeping the odd local name fillingKesanPesan so this change stays about types only.

The rename only works if every user moves together. Hafalan8Activity, Kalimat7Activity and Kalimat9Activity build the same kind of array, and the adapter and the click and speak listeners probably declare their parameters with the item type. I still need to look at all of those, and at anything else that refers to HafalanItem or to `t`, so nothing refers to the old names afterwards. The placeholder entry with empty strings and the tab padding must come through the rename unchanged. I suspect the adapter or listener relies on the placeholder, perhaps for the last row. Entry order must also stay the same, because the shared index is what lines up the row the user taps with the text spoken.

A test should pin down that the Kalimat5 list still shows fifteen rows: the fourteen phrases in their current order, then the empty placeholder. Tapping a row should still hand the matching English phrase to text-to-speech. A quick check that each screen still launches with the AppCompat base would also help, including the back press with the interstitial ad, since that is where a change in base class would most likely show.